When saving a cut part, the save dialog ignores whatever name the user types. Picking a file type builds the filename from the original song name plus the type. The typed name should be used instead, followed by the type, so users can actually name what they save.

Today, the item-click handler on the file type list sets filenameEdit to SaveFileDialog.this.fileName plus a space and the chosen type name. fileName is the name passed in when the dialog is built, so anything the user has typed into filenameEdit is overwritten before the save runs. The fix is to build the new text from filenameEdit.getText() plus the space and the type, which keeps the comment's "song MP3" example true when the field still holds the default name. I keep the field itself as the source of truth and do not sync fileName from it. While in the constructor, I also recycle the fileTypeIcons TypedArray after the model list is built, in both mode branches.

The test opens the cutter, clicks menu item 1, types "Tune", and clicks type index 3. It waits for savedUri and then checks for "Tune Music.wav" in the public Music directory. That pins down that the typed name is used and that the type is appended after a space.